The section dividers in AccountJobsTest label each group of tests only by a job number ("job 70" through "job 76"). Anyone reading the file has to look up what each number meant to know which feature a group covers, and the numbers mean nothing to someone new to the suite. The dividers should name the feature under test instead: orders and their logistics, feedback, login password, pay password, phone number, login devices, and closing the account. The other job-test classes need the same treatment so the suite reads consistently.

Today AccountJobsTest splits its tests with comment dividers that carry only a job number, from 70 to 76. The numbers are the only grouping aid in a long file. Yet they point to an outside numbering that the code never explains, so a reader can only guess from the test names beneath them. For example, "job 73" sits above setsThePayPasswordBySmsCodeAndAPaymentTakesIt, and "job 76" sits above unmetConditionsOfClosingTheAccountLinkToTheirScreens. The fix is to replace each number with a short plain description of the area the tests under it exercise.

I considered keeping the number and adding a name next to it, which is the form ActivityJobsTest and PlatformJobsTest use (for example "53 exchange codes"). I'd rather drop the numbers everywhere, since they carry no meaning inside the code. Those files get the same cleanup. So do BusinessJobsTest, MineJobsTest and SignInJobsTest, which use bare "job N" dividers like this one. The labels should come from what the tests actually do. Covering the login-password tests and the pay-password tests separately keeps them distinct, even though both deal with passwords. The phone-number section also holds tests that end on the identity proof screen. I label it by its first test for now, but that grouping could use another look later.

This is comments only. No test body, constant or assertion changes, so behaviour is identical. The only check is that the suite still compiles and runs as before, and that each label matches the tests beneath it. The divider widths stay as they are in each file. Other files in the project may still use numbered dividers and probably want the same pass.